In the simulation and error-review screens, multiple-choice questions (types 1 and 2) are graded as correct whenever the student answer contains every letter of the key. Extra wrong choices are never penalised: key "A,C" accepts "ABC". Grading should require exactly the key's letters. Separately, when a loaded quiz has no questions, the loading dialog just stays up. The user should be told there is no data and sent back.

Right now getQuestionState, for types 1 and 2, strips commas from the solution and checks that each of its characters appears in getStudentAnswer(). That is a subset test, so any superset of the key passes. The fix I'm making adds the reverse check: walk the student answer with commas removed and return false if any letter isn't found in solution via indexOf. Together the two checks give set equality. Order still doesn't matter, and duplicate letters in the student answer don't matter either. I'd rather not sort and compare strings, because that would be sensitive to duplicates and to the comma formatting of either side. The javadoc has to change from "CA and ABC" to "CA but not ABC". A test should pin down that key "A,C" accepts "CA" and "A,C", and rejects "ABC" and "AB". It should also check that a missing question or answer still yields null.

In the message handlers, an empty questionList currently returns without closing the loading dialog, so the screen hangs. I'm calling dismissDialogWithRemarkToBack("没有数据") before returning. Note that in this activity getAllQuestionList appends, so emptiness means nothing accumulated at all. HelperErrorDetailActivity gets the identical grading fix and the empty-data handling. Other activities with similar grading probably need a look too.